Several Robolectric UI tests that assert on analytics events each repeat the same setup. Each builds a synchronized list, starts a coroutine on an unconfined dispatcher, casts the app's event tracker to AnalyticsTracker and collects its event flow into the list. The My memes empty-state test is one of them, along with the drawer, face row, quick preview and add-face sheet tests. Tests should get the app's logged events in one call, so this capture stays consistent across tests and lives in one place.

Right now the empty-state test in My memes captures events itself. After marking the app as opened through onMain, it makes a Collections.synchronizedList. It then launches CoroutineScope(Dispatchers.Unconfined) and collects (app.appComponent.eventTracker() as AnalyticsTracker).eventFlow into that list. Only then does it start MainActivity. HomeDrawerTest, FaceRowTest, QuickPreviewTest and AddFaceSheetTest repeat the same block word for word, each with its own imports of AnalyticsTracker, Collections and the coroutine classes. I want one helper next to onMain in velsalia.repository. It takes the Application and returns the list as a read-only List<String>. onMain is already shared test support there, so a free function fits better than a base class or a JUnit rule. A base class would tie unrelated test classes together. A rule would change the setup order, and the subscription has to start after setHasEverBeenOpened and before launch.

The helper has to keep the unconfined dispatcher, so collection subscribes right away and no event is lost between subscribing and launching the activity. It also keeps the synchronized list, since emissions may come from other threads. It takes a plain Application instead of SkeletonApplication and reaches the component through util.appComponent. I still need to check that this resolves to the same eventTracker. AddFaceSheetTest's track() then returns List instead of MutableList. The tests themselves are the check: each should still see the same events after the switch, and this file loses its now-unused imports.